The native Node.js executor leaks and hangs processes. The startup availability probe leaves a node process running. Runs without an output stream never drain stdout, so chatty scripts can block. A running process is not tracked while its output is read. An interrupted wait is silently swallowed. Processes should be cleaned up, tracked while running, and interruption should reach callers.

Today the static initializer launches NODE_EXECUTE_PATH only to see whether it starts, and then drops the Process handle, so the probe process keeps running. I want to call destroy() on it right away. The exit code was never checked, and availability still depends only on whether the launch fails and on the enable property. In the execute path, when outputStream is null nobody reads stdout. A script that writes enough output probably blocks on a full pipe, and waitFor then never returns. I plan to drain stdout into a small buffer and throw the bytes away. I prefer that to redirecting output at the OS level because the rest of the code works through Runtime.exec. I also want to register the process in unfinishedProcessesMap right after exec, before stderr is checked and before stdout is read. Reading stdout lasts as long as the process runs, so registering later would leave the process untracked for most of its life. The finally block still removes it.

On InterruptedException the code sets exitValue to -1 and returns, which loses the interruption. I want to restore the interrupt flag and rethrow. The finally block still destroys the process. If stderr has content, that exception replaces the interruption, and the comment should say so. I need to check that the method's signature and its callers handle InterruptedException. Tests should cover a null output stream with large stdout finishing, the process being in the map while it runs, and interruption reaching the caller with the flag set.